The score row's field names don't match what they hold. The match id sits in `rowId`, the free-text score note in `division`, the hit factor in `percentage`, and the A-count ceiling in `rank`. NS and PE are stored under swapped-sounding names. Anyone touching scoring code misreads it. The fields should be named after the values and database columns they carry, with no change in behaviour.

Today `ScoreDatabase` fills `rowId` with the match id, reads the `SCORE_NOTE` column into `division` and `FACTOR` into `percentage`. It also puts `PE` into `noShoots` and `NS` into `penalties`. `ScoringPanel` shows the A count "against rank", which is really the stage's rounds. None of these names describe the data, and the NS/PE pair reads as if it were crossed. So I am renaming each field after its column or meaning: `matchId`, `note`, `hitFactor`, `scoreNs`, `scorePe`, `scoreNpm` and `rounds`. `placement`, `percentage` and `adjustedTime` also become `categoryIndex`, `hitFactor` and `percent`. I am keeping a plain field rename rather than adding accessors, because the package-private style is used throughout.

This should be purely mechanical. The constructor defaults stay at -1 and 0. `hitFactor` keeps -1 as the "normal scoring" sentinel that `saveScore` writes as a null `FACTOR`. Every reader has to move in step: `ScoreDatabase`, `ScoringPanel` and its comments, and the `ScoresTabTest` helpers. Other users of `ScoreRow` probably exist and still need a look. `categoryId` still receives the stage id, so I'll check that separately. The tests should pin down that NS, PE and NPM round-trip to the right columns, that a normal score reads back -1, and that the note persists.